When loading shop catalogs or the full list of wares on the select-activity-good screen, a server-side failure is silently lost. An expired or invalid token, or any other server error, produces a null list instead of an error. Subscribers then have to null-check, and they cannot tell the user what went wrong or send them to re-login. Failures from both calls should reach subscribers through the error path: token-related codes as a token error and everything else as a server error carrying the server's message. Successful responses should still deliver their data unchanged.

Today both shopsManage and queryWaresAll run the response through map. On success they return the data field. On failure they build a TokenException or ServerException and then discard it, because the object is only constructed, never thrown or returned. Control then falls to the trailing return of null. So every failure code, whether 403/412/410 for catalogs, 403 for wares, or anything else, arrives at onNext as a null list. The comment in shopsManage even warns that subscribers must accept null. That is the root cause: the exceptions exist but are never signalled.

I could throw the exceptions inside map, but a checked-versus-unchecked question and the awkward flow of throwing from a Func1 make that less clean. Switching to flatMap lets each branch return an Observable. Failures become Observable.error with the appropriate exception. Success goes through createData, which probably wraps the list in an Observable the way other models in this project do; I should check its generic signature so it yields Observable<List<T>> for both calls. The trailing null return disappears because every branch now returns. I'll update the comment to say failures are delivered as errors. The RxSchedulers.io_main compose step stays as it is.

Edge cases: a succeed response with empty or null data still passes through. If createData rejects null, that is a behavioural shift I should look at. The token codes keep their exact sets per method. Callers that relied on null as the failure signal probably need their onError handling reviewed. A test should feed a fake response with each token code and assert a TokenException. It should assert a ServerException carrying errMsg for other codes, and that a successful payload emits the same list.